The world/board class has had several of its members renamed: the clock, the column count, the remaining-time counter and the wall, hazard and empty tile constants now go by new names. The ghost class still refers to the old ones, so the project no longer builds. Other sprites and the cell-flash animation are being moved to the new names at the same time. The ghost should use the renamed members as well and behave exactly as before. That means the same climbing and movement checks, falling into holes, scoring, tile pickup and drop, and animation timing.

The ghost's update logic reads a lot of state from its world. It checks `world.tileMap` against the wall tile to decide whether a climber has support to the left or right. It bounds rightward movement with the map's column count. When it falls into a wall cell, that cell becomes a hazard tile and the `CellFlash` timer there gets clamped. It awards points while the level timer is above zero. When it picks up a tile, the cell it lifted from is left empty. Its frame animation is timed against the world's clock. Every one of those references uses a name that the board class is dropping: `wallTile`, `hazardTile`, `emptyTile`, `mapCols`, `timeLeft` and `clock`.

The replacements are already in use elsewhere. `CellFlash` builds its frame table with `GameScreen2.wallTiles` and times itself with `board.currentTime`. The player sprite uses `currentTime` and `mapColumns`. The board's `startLevel` resets `timeRemaining = 200`. So for the ghost I need `wallTiles`, `hazardTiles`, `passableTiles`, `mapColumns`, `timeRemaining` and `currentTime`. Until it switches over, this class is what breaks the build.

This is purely a rename. I could keep the old names alive as aliases on the board, but that defeats the point of renaming and leaves two names for the same thing. It would also risk a constant and its alias drifting apart. Updating each reference in place is the smaller and clearer move. I'm not touching the logic around the references.

The conditions have to keep their exact shape. The right-direction check stays `x < world.mapColumns - 1`. The bottom-row test stays `y == world.mapRows - 1`, because `mapRows` isn't among the renamed members. Scoring stays gated on `timeRemaining > 0`, and the animation still advances when the position changed and `currentTime - frameStartTime >= frameDelay`.

The wall-tile test appears in several places: the left and right support checks while climbing, and the fall-into-wall branch. Each of those has to change, or one of them will fail to compile. Both hazard-tile writes and the hazard-tile read in the drop branch need the new name too. So does the write that clears the cell when a tile is carried off. `passableTiles` stands where "nothing in that cell" used to be, and the comment there should still read correctly.

The shared `world` field is reached both directly and as `super.world` in the frame-timing code. Both forms point at the same object, so only the member name changes. Other subclasses of the actor base and the remaining screen code probably still need a look for leftover old names, but that work sits outside this class. A test should first confirm the class compiles against the renamed board. After that, run a level and check that ghosts climb only with support and stop at the rightmost column. Falling into a flashing wall cell should turn it hazardous and cut the flash hold short. Points should be awarded only while time remains, and a carried tile should empty its source cell. Ghost animation should advance only when it moves and the frame delay has passed.